The sign-up screen's code is full of misspelled names: a method with a doubled "Get" and "Downlline", a registration method spelled "registartion", an OTP dialog method spelled "Poupt", and a request tag "memberRegistraiont". The shared session check it calls is also misspelled, "Sesscion". These names are hard to search for and easy to mistype. One tag has to be spelled the same way in two places, so a later "fix" to only one of them would quietly break registration. Please give these correct, readable names. Sign-up must behave exactly as it does today.

Right now SignupActivity has several misspelled names. getGetDownllineMember is called beside getPackageList when the package and member rows are shown. getregistartion is reached after the OTP check returns Status 0, and OTPPoupt is reached from an earlier Status 0 response. The Volley-style execute call passes the tag "memberRegistraiont", and the response switch has a case with that same string. onResume calls Utility.getInstance().checkValidSesscion(this). None of these misspellings is a bug on its own. The risk is that someone searches for "registration" and misses the code, or corrects the tag in only one of its two places.

That tag is the part I have to treat with care. The string passed to execute is probably only handed back to the response handler to pick the switch branch. If so, it has to change in both spots to exactly "memberRegistration", or a successful registration response drops through the switch and nothing happens. The compiler won't catch that mismatch, which is why I'd rather fix both now, together, than leave a trap. I should also confirm that execute doesn't send the tag to the server. If it did, renaming it would change the request.

For the downline method I'm choosing a descriptive name instead of a literal respelling. "getGetDownlineMember" would still carry the doubled verb. getDownlineMemberType fits better because the method probably loads the member types shown in rlMember. I should check the method body before settling on it. The other renames are simple corrections: getRegistration and OTPPopup.

checkValidSesscion is defined in Utility, so renaming it to checkValidSession means updating the definition and every caller. ElectricityActivity is one of those callers, and the PrefManager comment refers to it too. Other activities probably call it in onResume as well, so a project-wide search is needed, although the compiler will flag any I miss. The same cleanup touches OperatorList.setOeratorCode and the "Marchent" and "Clent" methods in Payment_recharge_Fragment, and each of those callers has to move with it. To test this, the build must compile. Then a full sign-up run has to show the OTP popup, reach the memberRegistration branch, and finish registration. Coming back to the screen must still run the session timeout check.